The table-of-contents thumbnail list loads its images through Glide, but the code reaches the library through short, unclear names (single-letter methods, underscore-suffixed types) and needs casts just to chain a request. It is hard to read, hard to review, and likely to break whenever the image library is updated or used elsewhere. The adapter should use Glide's normal public API for clearing a view, building a bitmap request with a placeholder, attaching a listener and loading into the thumbnail. Thumbnail behaviour must not change: same placeholder, same first-width reporting, same clearing on recycle.

Today the bind path clears the thumbnail with `m(holder.thumbnail)`, works out the image URI, takes a lock file, and then goes one of two ways. While `thumbWidth` is still 0, it builds a request with `e().G0(imgUri).Z(DrawableIds.loading_icon)`, casts the result to `l_2`, attaches a `g_2<Bitmap>` listener with `B0`, and finishes with `z0(holder.thumbnail)`. The listener's `l` callback sets the bitmap on the view itself and reports the first non-zero width. Its `d` callback returns false. Once the width is known, the view's layout params are set to `thumbWidth` × `thumbHeight` and the same chain is issued with no listener. `releaseImage` clears through `m` as well.

None of these names say what they do, and the casts to `l_2` are needed only because the chain is not typed in a way the compiler can follow. From the call sites and the callback signatures, the mapping onto Glide's public API is clear. `m` is `clear`, `e` is `asBitmap`, `G0` is `load`, `Z` is `placeholder`, `B0` is `listener` and `z0` is `into`. On the callback side, `l` is `onResourceReady` and `d` is `onLoadFailed`, with `q_2`, `i_2` and `f4.a_2` standing for `GlideException`, `Target` and `DataSource`. I rewrite every call and import in this adapter against those real names. I hold the chain as a `RequestBuilder<Bitmap>`, which removes the casts because `placeholder` on a bitmap request builder already returns that builder type.

I could wrap the loading in a small helper shared by both branches, since they repeat the `asBitmap().load().placeholder()` prefix. I keep the two branches as they are instead. The goal is a faithful translation, and folding them together would mix a readability change with a behaviour-sensitive one. The listener branch depends on ordering: the listener must be attached before `into`. That stays exactly as it is.

The return values carry meaning and must survive unchanged. `onResourceReady` sets the bitmap itself. When `thumbWidth` is already non-zero it returns true, which tells Glide the target should not set the resource again. The width-reporting path that follows is unchanged in intent. `onLoadFailed` returns false, so Glide still shows the placeholder or error handling on a failed or null URI. The comment says a null URI is loaded when the lock cannot be taken or the image is missing, so that case must still fall through to the placeholder. The lock release after issuing the request is untouched.

Beyond this file, `NookApplication.getGlideRequestManager()` probably needs to return Glide's `RequestManager` type rather than an unclearly named one. Otherwise `clear` and `asBitmap` will not resolve. That accessor, and any other classes using the same short names against Glide, still need a look and a matching conversion. The build also has to depend on a Glide version that exposes this API with the `listener` signature taking `GlideException`, `Target` and `DataSource`.

A test should bind a row while `thumbWidth` is 0 and check three things: the bitmap lands on the view, the width is reported once, and a second bind does not report again. A bind after the width is known should size the view to `thumbWidth` × `thumbHeight`. A missing image or a held lock should leave only the loading placeholder visible. `releaseImage` should clear the request and leave the view with no drawable.